The chat component's tests only cover the failure path: the mocked GraphQL server never hands out a visitor token, so activation always fails and nothing checks what happens when a chat actually opens. Today we can't tell whether an activated chat launches the SDK's chatbox screen, or whether that screen even builds. Its toolbar title is set in the chatbox's font asset, so a missing or misread font would only show up on a device. I want a test where a user with a session activates the chat, starts it, and the chatbox screen is created without error.

Right now the test's dispatcher answers every request with a body whose data is null. So every visitor authentication fails, and the existing test only asserts the QuaviTroActivationFailure event, that isActivated() is false, and that nothing "started" is printed. The SDK reads its GraphQL and Graylog addresses from system properties set in startServer, and those point at the local MockWebServer. Nothing yet says where the chat's own connection goes.

To reach the success path, the mock has to return a visitor token, but only for one user, so the failure test keeps failing the same way. I'll key on a dedicated SESSION_USER id. The dispatcher reads the request body and answers with a VisitorSession carrying an accessToken only when the body holds both authenticateVisitorFromCustomerUserId and that user id. The SDK probably decodes the token's middle segment to get its identity, so I'll shape it as three dot-separated parts. The payload is a small JSON with a jid and a vuid, encoded URL-safe and without padding, and the signature part is a dummy. Every other request still gets the null-data body. Reading the body with readUtf8 consumes it, but each request is dispatched once, so that is fine.

Once activated, the SDK will probably try to open its chat connection. I don't want that leaving the machine or hanging on a timeout. I'll set the chat host and port properties in the same BeforeClass block, pointing at loopback on port 9, so the connection is refused at once. They belong beside the GraphQL URL because the SDK reads its addresses when the app starts it. I should check that the SDK treats a refused connection as non-fatal for opening the chatbox, and whether any other property names it reads need setting too.

The new test first calls startChat with a map holding the uuid and a ruleId, then asserts that isActivated() is true. It then calls startChat with a prompt string and asserts that the printed output contains "started" and ChatboxActivity's class name. That pins that the component launches the SDK's chatbox and not some other screen.

The font concern is harder to assert directly. I could inspect the toolbar title's typeface, but I'm not sure the view ids or the font object are easy to reach from outside the SDK. So the test builds and sets up ChatboxActivity through Robolectric: if the title's font lookup throws, setup fails and so does the test. I'll leave a comment saying that this is what the call exercises. I still need to check that the font asset actually ends up in the test's assets.